The web page's bridge call that asks the app to share a poster should show the monthly earnings report ("本月收益战报") to a logged-in user, using their invite details. Nothing in the web page tests checks this today, so a regression in that path would go unnoticed. I want a test that proves the page call opens the earnings report with its title visible.

WebPageTest already drives the in-app web view through helpers. openedPage() gives me a loaded WebView, pageCalls(web, json) feeds it a bridge message in the handlerName/data form, and AppHost.await plus ShadowDialog let me wait on and inspect dialogs. The existing WeChat-share tests use this same pattern, so the new case fits without new infrastructure. The sharePoster handler receives a posterImg array. When an entry is named "本月收益战报", the app should probably show the earnings report dialog rather than a plain image share sheet. That dialog probably needs the current user's invite code to build the link the test name refers to. So before opening the page I store a User under the "user" Hawk key, with an id and an inviteCode set.

I leave the img field empty so the test doesn't depend on loading a remote image. The dialog may appear asynchronously after the bridge dispatch, so I use AppHost.await instead of asserting right away. The await condition requires that the latest dialog is an EarningReportDialog and that it is showing. After that I assert that the dialog's visible texts include the report title. This is a test-only addition and no production code needs to change for it.